The analytics helper class in the utils package is being renamed to DataTrackingUtil, with the same static methods. The login-prompt popup still calls the old name for its login and cancel click events, so it won't compile. It needs to report those two events through the renamed class without any change in behavior.

In LoginPromptPopup, each button listener first calls Tracker.onClick and then AnalyticsHelper.trackSimpleEvent. The login button sends "web_trans_login" and then opens LoginWindowActivity with the coupon code. The cancel button sends "web_trans_login_cancel" and then calls cancelListener if one is set. The tracking class is being renamed across the project. Other callers such as RetranslatePopup, WebTranslateLayoutV2 and FileTranSettingWindow switch to DataTrackingUtil and keep the same trackSimpleEvent and trackEventObject calls. This file has to follow, or the build breaks.

The fix is only the import and the two call sites. The event names and their order relative to the intent launch and the cancel callback stay the same. I could keep a deprecated alias under the old name, but that leaves two names for one thing. Updating every caller is cleaner. I still need to search the rest of the project for leftover AnalyticsHelper references. A test should check that tapping each button still sends its exact event string once.